Two names in the after-song statistics fragment mislead readers. The listener on the timing progress bar is named as if only for timing, though it is a general progress-bar listener. The method that starts the score countdown is named as if it starts note animations. Both should describe what they do.

Right now the timing bar's ProgressAnimation gets a TimingAnimationListener, built from the fragment, downPlayer and noteTimeProgress2. Nothing in that setup is specific to timing, so I am renaming the listener class to ProgressAnimationListener. Its constructor arguments stay the same. That class lives elsewhere, so its declaration and any other places that create it also need the new name. startNoteAnimations really just creates a ScoreCountDownTimer that runs for 3 * 1000 ms in 17 ms ticks and starts it. The name animateScore says that better.

I am also dropping private from that method so it becomes package-private. Probably a collaborator in the same package, such as one of the listeners or the timer, needs to start the score count. Every caller of startNoteAnimations has to switch to the new name. It is a pure rename, so behaviour should not change. A test should check that animateScore still starts the countdown with the given score, and that the timing bar's listener is still attached.